The wallet screens mishandle decimal amounts. Exchanging 福气 accepts a fractional amount such as 20.5 instead of asking for a whole number, and a recharge of a value like 0.29 may send the wrong number of fen. Fractional exchanges should be refused with "请输入整数", and recharges should charge exactly what was typed.

The wallet test recharges 12.5 and expects 1250 fen. That value is exact in binary floating point, so it hides any error in the yuan-to-fen conversion. A value like 0.29 times 100 comes out as 28.999… in a double, and if the recharge screen truncates that to an integer (it probably does), the order carries 28 fen instead of 29. I want the conversion to round to the nearest fen, or to work in decimal from the typed text, so the order's amount_fen matches what the user entered. I will switch the recharge case to 0.29 and expect 29.0 fen. The balance assertion stays at 9900, since recharging should not touch it before payment.

On the exchange screen, 20.5 passes the existing "greater than 10" check and today probably goes through. It should be rejected locally, before any request, with "请输入整数". The test reads the latest toast right after the click instead of awaiting one, which pins down that this check is local. I will add it after the too-small case and before the insufficient-balance case, using 20.5 so that only the whole-number rule fails.